Renderer code is full of redundant casts: `params.getFirst(...)` values are cast to `String` even though they are already strings, and the same holds for a list element in the flow renderer. This clutters the code and draws compiler and IDE warnings. The casts should go, with behaviour left unchanged.

In `FlowRenderer.doExecute`, `flowId` comes from `(String) params.getFirst("flowId")`. The app id is set through `(String) theFlow.getStringListAttribute(InfoFields.PARENTS_DOT_ID).get(0)`. `params` is probably a typed multivalued map of strings, since `Renderer` already assigns `params.get("teamId")` to a `List<String>`. A string list attribute already returns strings. So both casts do nothing at runtime; they only add noise and warnings. I drop them here and at the same kind of spots in `SingleAppRenderer`, `StatusTimeIntervalRenderer`, `RuntimeStatsIntervalRenderer` and `Renderer`. In `Renderer` I also take out the extra raw `(Collection)` step in the failed-slice loop.

I keep the `(String)` cast on `flowResultObj.get(InfoFields.NAME)`. That map holds `Object` values, so the cast is still needed there. Null handling stays as it is: the `flowId == null` check still throws `DrivenException`. No test should change. Compiling cleanly plus the existing renderer tests, especially the missing-flowId error path, cover it.